The "Today" menu action on the appointment schedule jumps to the very first (earliest) appointment in the list rather than to today. It should take the user to today's first appointment, or to the end of the loaded range if nothing is scheduled today.

Right now the handler for R.id.today calls scrollToPositionWithOffset(0, 0) unconditionally. The comment says position 0 is the earliest appointment, so the button only works when the list happens to start today. For a schedule that includes past appointments, "Today" sends the user back to the oldest entry, which is the opposite of what they want.

I'll read adapter?.items and use indexOfFirst on the item's isToday flag to find the first appointment of today, then scroll there with no offset. When nothing matches, I'll fall back to the last index, clamped with maxOf(..., 0) so an empty or null list still yields position 0 and not -1. The end of the range is a guess at where today would sit. That guess holds only if the items are ordered by date and not just by time, which I still need to confirm. Tests should cover a list containing today's items, a list with none, and an empty adapter.